On the TV settings screen, the four export entries (library backup and database, each to Downloads or to the backup folder) do nothing when picked, while the import entries work. TV users need these exports to save their library and database.

Right now the TV settings fragment loads settings_tv and wires the import keys (import_backup, import_backup_local, import_database) through SettingsActionRunner. I probably find no handler for export_backup, export_backup_local, export_database or export_database_local, so clicks on them go nowhere. BackupExportStarter already does the work. In it, an even variant writes to Downloads through ContentValues, and an odd variant goes to BackupExportCoroutine for the backup folder. Data that is null, blank or empty gives an error toast. I wire the four keys in one loop and use each key's index as the variant. Indices 0 and 1 get "quavedex-backup.json" and 2 and 3 get "quavedex-database.zip". A run launches on lifecycleScope, so it stops with the fragment, and the launched coroutine's scope is passed in. I also have to make sure the starter's runWithProgress and data helpers build and match the fragment.

A Robolectric test should click the two local entries. For each, it waits for the backup_export_saved_to toast that names the file in getBackupDir(), then checks the file is not empty. It also checks that the JSON holds an upserted movie id.